The boolean on the shared canvas base class that marks "a popup menu is open over the current page" is called `dirty`. The name suggests unsaved or stale state, which is misleading. It is read in many places: key handling, painting, the popup open/activate paths, the state resets, the text editor screen and the tests. Anyone reading a check like `if (dirty)` has to work out that it really means "the popup is showing and select/up/down act on it". Please rename it to something that says what it means, with no change in behaviour.

Right now `dirty` is a public field on `PageCanvas`, starting out false. `openPopupMenu` sets it after stashing `selectedCell` in `savedCell`. `activateSelection` clears it first thing. Both reset routines in `Layout` also clear it. Everything else in `Layout` only reads it. The -5 select path uses it to decide whether to reach `activateSelection`. When `firstRun`, `editing` or `locked` is set, the close/exit key uses it to decide between `resetStateAndRepaint` and ending the application. Up and down call `drawScrollIndicators` or `scrollMenuDown` instead of their normal handling while it is set. The digit keys '8' and '2' scroll only while it is set. A paint routine returns early on `super.dirty`. The editor screen in another class reads and clears `editor.dirty` in the same sense: select runs `editor.count`, and caret and backspace keys are blocked while it is set.

So there is no bug. The problem is the name. "dirty" reads like "needs saving" or "needs redraw", and this class already has `dirty4`, `needsRedraw` and `repaintNeeded`, which invites confusion. The comments around each use already spell out "the popup is open". The field means exactly that, and only that.

I'll rename it to `menuPopupOpen`. I thought about leaving the field alone and adding an accessor like `isPopupOpen()`. That would leave two names for one piece of state, and the direct writes in `License` and the tests would still use the old one. I also thought about folding it into another flag, but none of the neighbouring flags has the same lifetime. A plain rename of the field and every reference is the least risky option.

Since the field is public and reached from other classes, the rename has to land everywhere at once. That covers the declaration in `PageCanvas`, every read and write in `Layout` (including the `super.` form in the paint path and the `this.` form in the resets), the editor handling in `License` for keys -5, -4, -3, -8, -2, -1 and the -6 branch, and the assertions in `StartTest`. The comments that mention the flag by name need updating too, in the `openPopupMenu` Javadoc, the note on keys 8 and 2, and the `License` comments about the editor menu. Anything else that touches the field by reflection or by string would break silently, so I'll search for the bare word `dirty` afterwards and make sure only unrelated names like `dirty4` remain.

The boolean expressions themselves stay as they are. In particular, the select-key check `!firstRun && !editing && !locked || !dirty` keeps its precedence exactly: the `&&` chain is grouped before the `||`, and only the last operand is renamed. The matching check `(firstRun || editing || locked) && dirty` becomes the same expression with the new name. I'm not going to tidy these conditions in the same change, so that any behaviour shift can't hide inside a rename.

The existing test already covers the right ground once it uses the new name. After pressing -4 then -6 it expects the popup flag to be true and `menuEntryCounts[menuColumn]` to be 4. After -7 returns to the canvas with `firstRun` true, it expects the flag to be false, and then -4 should leave `selectedCell` at 1. If those still pass, the popup opens, closes and resets the same way as before. A quick manual check of the editor menu in `License` would confirm that up and down still scroll the menu and that the caret keys stay blocked while it is open.